The price helpers `NumberUtil.setMoney` and `setMoney_` differ only by an underscore. Nobody reading a call can tell which returns the integer part and which returns the decimals. Callers need names that say what each part is, so the split-price views are not wired up the wrong way.

Every place that shows a price in two text views uses the same pattern. The first view gets `NumberUtil.setMoney(x)`, and the second gets a literal "." followed by `NumberUtil.setMoney_(x)`. That holds for the refund list's `order_item_total_money_front` and `order_item_total_after`, and also for the order list, cart, goods grid, shop goods and goods details screens. The names "set" and "set_" say nothing about the result, and a swapped pair would still compile. I am renaming them to `moneyIntegerPart` and `moneyDecimals`, which describe what each returns. I am not adding a single combined formatter, because the layouts style the two halves separately.

The rename has to reach every caller, and `NumberUtil` itself has to change as well. Comments that mention the old names, like the ones in the order list and cart adapters, need updating so they don't go stale. I am leaving the behaviour alone, including how the inputs are formatted. A test should check that, for a few amounts, integer part plus "." plus decimals gives the same strings the old pair gave. Whole numbers and values with fewer than two decimals deserve a case each.